Test classes each grant runtime permissions through their own hand-copied list, and the lists have drifted apart. Some omit location, wake lock or audio, so a screen can behave differently depending on which test opens it. Tests should share one consistent set of grants.

Right now GJDetailTest, SuperviseTest, GJReferenceTest, PriceTest, RectificationTest and NoticeTest each call shadowOf(app).grantPermissions with their own list of Manifest permissions. The lists differ. RectificationTest and NoticeTest grant no location. Only GJDetailTest grants RECORD_AUDIO and WAKE_LOCK. A new screen that asks for one more permission therefore means going back through every test. All of these classes already extend AppTest, which holds app and helpers such as nextPicker and idle, so a protected helper there is the natural home.

The helper grants the union of everything the tests currently ask for: CAMERA, RECORD_AUDIO, WAKE_LOCK, READ_PHONE_STATE, both storage permissions and ACCESS_FINE_LOCATION. Each subclass calls it where it used to grant, and any Manifest or shadowOf import left unused goes. Granting extra permissions to tests that never asked for them should be harmless, though a test that relies on a permission being absent would break. None of the call sites I'm touching seem to, but that still needs a look. The existing tests, passing as before, are the check.